The user profile database entity is still named UserProfile3, a version-suffixed name that says nothing about what the class is. It should have a descriptive name. Every listener and adapter that consumes profile query results should then compile against that name, with no change in behavior.

Right now StatusLoadCallback implements OnUserQueryListener, and its onResult takes a List<UserProfile3>. The body first checks the view tag. If the row has been rebound to another user, it returns early. Otherwise it reads only the first profile from the list. Nothing about that logic is wrong. The problem is the type name. UserProfile3 is unclear and leaks what looks like a schema iteration into every caller.

I'm renaming the entity class in the db package to UserProfileEntity. I'm not adding a typealias, because a typealias would keep the old name alive. That means every import and every onResult signature has to change together with the listener interface. This includes LiveEndPropAdapter, GameDetailRankingFragment, ReceiveRedRecordAdapter, RoomAvatarInfoPopup, the recommend adapters, BaseRecentContactActivity, RedPacketsDetailActivity, and probably others. Because the change is purely nominal, this callback keeps its tag guard and its empty-result handling exactly as they are. I should still check that any Room table name tied to the class name stays stable, so that no migration is triggered. A compile of the whole project is the main check. An existing test of the stale-tag skip and the empty-result path should still pass as-is.